Every time the user comes back to the address management screen, the address list shows each address again, so entries pile up as duplicates. A failed "load more" also leaves the paging position ahead of what is actually displayed. The list should show each address once after returning, and paging should stay in step with the loaded data.

Right now `onResume` always calls `loadAddresses(1)` but never resets the `pageIndex` field. When the response arrives, the handler appends the new list to `addressItems` without clearing it. It then builds a new `AddressManageAdapter` and sets it on `rcyAddressManage`. Returning to the screen therefore adds the same first page on top of what is already there. I will set `pageIndex` back to 1 in `onResume` and load that page. The handler will clear `addressItems` before adding, and it will create and attach the adapter only when none exists; after that, `notifyDataSetChanged` is enough. I should check whether load-more results also go through this method, because clearing there would drop the earlier pages.

In `onAfter`, the `pageIndex` parameter shadows the field. If a request for a page above 1 fails, or its response is null or not successful, I will set the field back to that page minus one. That way the next scroll retries the same page. `srlAddressManager.g()` still runs; its name is unclear, but it probably ends the refresh or load state. A test should resume the screen twice and expect no duplicate rows. It should also fail a page-2 request and expect the next load to ask for page 2 again.